In the Selbefen activity's onCreate, the explicit casts on the toolbar and banner ad view lookups are redundant noise that lint flags. Tidy this file the same way as the sibling activities, so setup reads cleanly and the warnings go away, with no change in behavior.

Right now onCreate sets the content view, looks up R.id.toolbar with an explicit (Toolbar) cast and hands it to setSupportActionBar. It then initializes MobileAds with the appid string and looks up R.id.adView with an explicit (AdView) cast before loading an AdRequest into it. findViewById is probably generic on the API level and support library this project compiles against, so the target type is inferred from the assignment. That makes both casts redundant, and lint reports them. The same cleanup is going into the other activities, and this file should match them.

I am only dropping the two casts. I am not touching the null guard on getSupportActionBar, the MobileAds initialization order, or the second AdView created with new. Runtime behavior stays the same: if the view type is wrong, the failure still happens at that assignment. A missing adView still leaves mAdView null, and loadAd would still throw. The build compiling cleanly is the check here.